In MainActivity, three methods declare a local `val packageManager = packageManager` that just shadows the activity's own packageManager property. This adds noise and likely shadowing lint warnings. Remove the redundant locals so these code paths read cleanly, with behavior unchanged.

Three methods in MainActivity contain `val packageManager = packageManager`. The first is the one that lists launcher apps, reading `includeSystem` from the argument map. The second is the single-package lookup that checks `getLaunchIntentForPackage`. The third is the APK install path that calls `getPackageArchiveInfo` on the prepared file. In each, the right-hand side resolves to the Activity's `getPackageManager()` through Kotlin property syntax. So the local is just an alias with the same name. It adds nothing, and it probably triggers a name-shadowing warning.

Deleting the three declarations makes each later use of `packageManager` resolve to the inherited property instead. That property returns the same PackageManager, so behavior stays the same. I could rename the locals instead, but that keeps a pointless alias. The calls are cheap and made only a few times per method, so caching them is not worth it. Nothing else needs to change. Existing tests for these channel calls should still pass as they are. A build with no shadowing warnings in these spots is the only new thing to confirm.